In livestream mode, the bitmap delivered with pose landmark results comes from a shared current-frame field rather than the frame the landmarks were computed on. Under asynchronous processing that frame can be a newer one, so overlays drawn on it can be misaligned. Results should carry their own source image.

Right now returnLivestreamResult builds the ResultBundle from the result, the MPImage input's height and width, and currentFrame. So the dimensions come from the actual input, but the bitmap comes from a field set somewhere else. With the landmarker running asynchronously, that field has probably already been overwritten by a later camera frame by the time the callback fires. The UI then draws landmarks for frame N on top of frame N+1, and the dimensions may not match the bitmap either.

The MPImage passed to the callback is the exact image that was processed. I'll use BitmapExtractor.extract(input) to get its bitmap, which keeps the bitmap and the reported size together. I'd rather do this than add locking or a queue around currentFrame. Extraction should work because the input was probably built with BitmapImageBuilder. I still need to check whether currentFrame is used anywhere else, and drop it if it isn't. A test should check that the bitmap in each bundle is the one that was submitted, with matching width and height.